In the trouble-message saver, the delete step calls opaque single-letter methods (from.g, NotifyDistributor.a().c, from.a()). Nobody reading it can tell what runs or what gets notified. It should read as plain database-library calls with unchanged behaviour, so the save path can be followed and maintained.

Right now the saver builds a From<TroubleMessage> over the delete and runs it with from.g(wrapper), which returns a Cursor. When that cursor is null it calls NotifyDistributor.a().c(TroubleMessage.class, from.a()); otherwise it only closes the cursor. The comments already say what happens: the delete runs before any message is built, and a null cursor leads to the NotifyDistributor call. The code itself doesn't say it, because the names are unclear. I want to rename them to what they do, so query for running the statement, get and notifyTableChanged for the distributor, and getPrimaryAction for the action passed along. This matches the renames in the companion table adapters, where calls like FlowManager.f become FlowManager.getInstanceAdapter.

This is a rename only. The null check, the close of a non-null cursor, and the order of operations all stay the same. The library classes need to expose these names, so I still need to check that From, NotifyDistributor and the wrapper type agree. A test should pin that a null result from the delete still sends one table-changed notification for TroubleMessage with the delete action, and that a non-null cursor is closed without notifying.